Several Robolectric test classes each keep their own private copy of the same helpers. SecondOpinionTest duplicates ChatRoomTest's chat helpers: fake server messages, history pages, pushed payloads, and reading the chat list and its rows. ClinicTest, LoginChoicesTest and SettingTest each carry an identical lastToast. The copies already drift apart, for example in which activity type they accept. Any fix must be made in every copy, so a change to the message format or the toast layout can easily be missed in one. Each helper should have one shared definition that all of these tests use.

ChatRoomTest defines message, answerHistory, pushed, list, count and row as private. answerHistory is an instance method that uses the test's own server field. list, count and row only take an ImActivity. SecondOpinionTest has near-identical private copies, with list, count and row taking a plain Activity because the second-opinion room is probably a different activity class. lastToast is copied word for word into at least three test classes. It reads ShadowToast's latest toast and pulls the text from com.jalsatra.common.R.id.tv_toast_title.

I'll make ChatRoomTest the owner of the chat helpers. I'll widen them to package-private static so SecondOpinionTest, in the same package com.jalsatra.home.im, can import them statically. list, count and row should accept Activity, since findViewById is all they need and ImActivity still fits. answerHistory can't stay an instance method, so it should fetch the stub through StubServer.get() instead of the field. That only works if StubServer.get() returns the same instance the tests configure, which I should confirm. A separate chat-helpers class would also work, but reusing the existing owner keeps the change small. lastToast is used across packages, so it belongs in the shared HomeScreen testing utility as a public static method, alongside nextStarted and waitFor.

Every caller then drops its local copy and the imports that are now unused: ShadowToast, Toast and TextView where they are no longer needed. I'll add the static imports in their place. There is no new behaviour to test. The existing ChatRoomTest, SecondOpinionTest, ClinicTest, LoginChoicesTest and SettingTest suites should still pass unchanged, which shows the shared helpers behave like the copies they replace.